The start-screen ad is not working. Nothing at startup fetches and stores the ad the backend names. That means its picture, display window and showtime never get saved, so no later launch can show it over the hall. The wanted behaviour: one app start saves the backend's start ad, and the next start shows it on top of the hall. It should stay for its full countdown, even when system animations are turned off.

Right now MainActivity's startup initialises the activity, stat and upload managers through RoomManager. Nothing there loads start-screen data, and RoomManager has no way to hand out the mission/start-data manager at all. I'll add a lazily created getDataMgr() in RoomManager that registers a DataManagerImpl. It has to be lazy because the manager's preferences belong to whichever activity is current when it is first used. MainActivity then calls loadStartData() next to the other manager starts. The second problem is CountDownProgressView. It drives its countdown with a ValueAnimator, which follows the animation-duration settings. With animations off it probably finishes at once, and the ad vanishes. I'll replace it with a main-looper Handler ticker that computes progress from SystemClock.uptimeMillis() every 50 ms. It reposts only while progress is above zero and while it is still the current ticker, so stop() plus removeCallbacks leaves no stray ticks. A timeMillis of zero or less goes straight to zero.

The test should pin down the whole cycle. After one start, the picture file is in FileUtils.getDirPath(12) and the stored end time is still in the future. The stored showtime is 3. A second MainActivity start shows R.id.startLayout as VISIBLE and later turns it GONE once the countdown runs out.